When a place's traffic-incident is parsed from XML, the local and severity values come out swapped: local gets the criticality value and severity gets the type value. Each should carry its own attribute so that incidents are reported with the correct severity.

In the traffic-incident branch of PlaceXmlCodec, the code reads "type" into the priority and then fills two locals. It reads "criticality" into `local` and "type" into `severity`, so the two attribute reads are crossed. That looks wrong, since severity naturally maps to criticality. The type-to-local pairing also matches the priority read just above, which uses "type" too. The fix is to swap the two attribute names so that `local` reads "type" and `severity` reads "criticality". I don't see a reason for a bigger change.

How `local` and `severity` are used further down still needs a look, to make sure nothing downstream relied on the swapped order. The utc-offset parsing and its NumberFormatException behaviour stay as they are. A test should parse an incident where type and criticality have different values and assert that severity equals criticality and local equals type, with priority still taken from type.